The player screen has no working bookmarks. The waveform already raises edit and delete requests on a bookmark, but the player screen ignores both, and nothing on the screen lets a listener add a bookmark or reach the bookmark screens. Those screens cover picking a bookmark to jump to, choosing which tags play, stats, the tag list, export to subtitles, and making bookmarks from loaded subtitles. Each book's bookmarks should load with the audio and show on the waveform. Changes should save to disk. Next and previous should be able to step between bookmarks only, so that marked passages can be replayed quickly.

At present MainActivity loads the mp3, both subtitle tracks and the notes, and it wires toolbar buttons and bottom-toolbar menu items to its click handler. The waveform listener methods onEditRequested and onDeleteRequested exist but have empty bodies, so a tap on edit or delete in the waveform does nothing. No BookmarkFile is held anywhere. nextPhrase and previousPhrase only use findPhrase from the selection edges: next stops within 0.3 s of the end, and previous stops within 0.05 s of the start.

The plan is for the activity to own one BookmarkFile per opened mp3. It opens with BookmarkFile.open(mp3Path) next to openNotes(), and then the waveform gets the tag set from settings.bookmarkTags and the file as its cursor. On close, the file has to be saved, then nulled, and the cursor cleared, before the notes are reset. The bookmark screens read the file from disk rather than taking it through the intent, so I save before launching any of them in onBookmarkAction. I also save in onPause after settings.save, so a background kill loses nothing. A save failure is logged and shown through ConfirmDialog rather than dropped. It is probably worth checking whether bookmarks.save() skips the write when modified is false, because it now runs on every pause.

All mutations go through one guard, canChangeBookmarks. It answers false when no file is loaded, and when the file is not valid it shows the read-only message. Add, edit, delete and from-subtitles use this guard. Select, playback tags, stats, tags and export only read, so they skip it. Creating bookmarks from subtitles also needs loaded subtitles with no parse error. Every change goes through bookmarksChanged, which saves and asks the waveform for a redraw. Delete removes bookmarks.current from the index and marks the file modified.

For stepping, I considered merging bookmark ranges into findPhrase. A separate early return in nextPhrase and previousPhrase is simpler: when settings.bookmarkPlayOnlyBookmarks is set and a file is loaded, it uses index.findNearest with the active tags, the selection edge, the direction and the duration. A null Bookmark maps to a null range, which already means "no more phrases" to callers. The tag list activity saves tags on its own. So on return from REQ_BM_TAGS I reload the tags into settings whatever the result code. If I did not, a later settings.save would overwrite them. The other results apply only on RESULT_OK, and they run before the existing subtitle and notes switch, which stays in place.

For the UI, the bookmark button joins the toolbar button loop, and the six menu items are added to the bottom toolbar ahead of speed and zoom. The request codes run from 20 to 26 so they stay clear of 10 to 15. Layouts, ids and strings for the button and items still need adding elsewhere. The same goes for settings.loadBookmarkTags and ReadOnlyMessages.showBookmarksReadOnly, if they do not yet exist.

Tests should drive each job from the player screen through the screen it launches and back through receiveResult, using a temp mp3 with a .bookmarks file and an .srt. They should check that the right activity class is started. After adding, editing, deleting or creating from subtitles, they should reopen the file from disk to confirm the change was saved. Selecting a bookmark should move the waveform selection. Play-only-bookmarks should make next and previous land on bookmark ranges. A read-only file should refuse changes.